The test helper that starts services in offline journeys gives start IDs from one counter shared by every service, across the whole run. A service started after another gets a start ID above 1, unlike on a real device. Each service's starts should be numbered from 1 of its own, so services that look at their start ID behave as they would in the field.

At present OfflineJourneys keeps one static int, startId, and passes ++startId to startCommand for every service it starts. So the first start of FloatingMemo may get 3 or 7, depending on what ran before. Nothing resets startId in the cleanup that destroys the SERVICES controllers, so it likely carries over from test to test as well. The system numbers starts per service from 1, and a service that checks its start ID, for example to tell a first start from a later one or to pass it to stopSelf, probably acts differently under the test.

I'll swap the counter for a map from service name to count, keyed by the same name SERVICES uses. Each start increments that service's entry with merge. The cleanup clears the map next to SERVICES.clear(). The new FloatingMemoTest, which opens the pad and adds and saves a page, depends on the memo service getting correct start IDs. A test should check that each service's first start gets ID 1, and that the numbering starts again at 1 in the next test.